SBMessage has redundant casts that add clutter and draw IDE and lint warnings. Examples are casting an ordinal() result to int, an available() result to int, and popShort() to short. The codebase is being cleaned of such casts, and behaviour must stay exactly the same.

In SBMessage, the enum write path passes `(int) en.ordinal()` to writeByte, but ordinal() already returns an int. popBytes sizes its array with `(int) this.inBuffWapper.available()`, and available() is an int too. popMap does `(short) popShort()`, which is a no-op if popShort returns short, as the local `short count` suggests. None of these casts widen, narrow or change sign, so removing them leaves the bytecode semantics the same: the same byte is written, the array gets the same length, and the same count reaches boundedCount. The existing null handling and exception logging stay unchanged.

I am not touching any narrowing cast that actually truncates, because that would change behaviour. The same cleanup goes through other classes, which drop generic-return and gson.fromJson casts. No new test is strictly needed. A round-trip test for enum, bytes and map serialisation should give the same results after the cleanup as before it.